The summary view model no longer fits the code around it. The summary screen and the work-request summary tab are being written in Kotlin and read the primary meta as a property. The meta flows can emit null, and the attachment and notes calls should never receive a null parent module name. Today the view model promises non-null meta results it cannot guarantee, and it hands a nullable parent module name straight through. Please make the view model match: meta results typed honestly as nullable, the primary meta readable as a property, and a missing parent module name sent as an empty string.

Right now `getAttachments` and `getNotes` pass `parentModuleName` to `V2ViewList` exactly as they get it. For `getNotes`, the empty default only covers the case where the argument is left out. An explicit null still goes through, even though its doc says an empty string is passed, not null. The meta helpers, `getMeta()`, `getMeta(moduleName)`, `getMetaModel` and `getPrimaryMeta`, each block in `runBlocking`, collect a `MetaUseCase` flow and keep the last value. They hold that value in a non-null local, typed `List<MetaModel>` or `MetaModel`. That only compiles while the flows emit non-null values, and it breaks once the use cases can hand back null. `getPrimaryMeta` is also a plain function. Kotlin callers that want to write `summaryViewModel.primaryMeta` cannot use it that way, since a Kotlin function named getX does not turn into a property.

My plan is to widen the locals and return types to nullable rather than force a default inside the collectors. Swapping each null for an empty list or a fresh `MetaModel` would hide "the server had no meta" behind an object that looks valid. Callers already treat `getMetaModel`'s result as `MetaModel?`, so making the rest match is consistent. For `primaryMeta` I turn the function into a property with a getter and keep its body. On the JVM the getter should still be named `getPrimaryMeta`, so Java callers probably keep working. Kotlin call sites that still call it as a function need checking across the project. For the module name I coalesce with `?: ""` at the call into `V2ViewList` and leave the public parameter types alone, so existing callers keep compiling.

There are some edge cases. If a flow emits nothing, `getMeta` still returns the empty list it started with, and `getMetaModel` and `primaryMeta` still return the fresh `MetaModel`. If a flow emits null last, that null now comes back to the caller. The comments saying the result is "never null" become only half true, so I should probably reword them. `recordId.toLong()` still throws `NumberFormatException` on input that is not numeric, and I am not changing that. `getMetaModel` and `primaryMeta` still block the calling thread, so calling them from the main thread stays as risky as before.

Tests should check that `getNotes` and `getAttachments` with a null parent module name reach `V2ViewList` with an empty string. They should check that a non-null name goes through unchanged. For each meta helper, they should cover the three cases: no emission gives the starting default, a null emission gives null, and otherwise the last emitted value wins.